The sub download task list crashes when a replay row is bound before setData has registered a download task for it. This happens, for example, when the rows are handed to the adapter at construction time. Such a row should still render, with its title and a "等待下载..." (waiting to download) status, and it should not attach any listener. Tapping the control on such a row should not crash either. The list gets rows from more than one path, and it should not depend on a strict setData-before-bind ordering.

Right now onBindItem looks up taskEntityMap by the replay id and immediately calls getTaskId() and getUrl() on the result. It hands the downloader's task to addTaskListener and tags the holder with the URL. The class comment and an inline comment both say setData has to run first. But the constructor accepts a list of rows, so a RecyclerView can bind those rows before setData ever fills the map, and that bind throws a NullPointerException. onControlClick has the same problem: it reads taskEntity.getTaskStatus() from the replay's own entity before the null check that already guards the progress calculation.

I'd rather make the adapter tolerant than force callers to call setData first. An absent entry is a real state: the task simply hasn't been created yet, and "waiting" is the honest way to show it. So in bind, I'll only fetch the task, attach the listener and set the tag when the entity exists. When it doesn't, there's no listener, and the holder keeps whatever tag it had. I still need to check that bindStatus, or whatever chooses the status view, renders the waiting text when there's no entity. In onControlClick a missing entity becomes status -1. That value presumably matches none of the download branches, so the click only has an effect in DELETE mode, which reports the position. I'll update both comments and the class header to describe the new contract.

The test should build the adapter with one SubDownloadTask for a LessonReplayDownloadTaskEntity whose task was never registered, passed through the constructor with no setData call. It then creates a holder from download_center_sub_list_item, binds position 0, and asserts that sub_download_task_download_status reads "等待下载...". That covers both the missing crash and the visible state.